The card screen's list and delete requests have their full server addresses typed inline, and other screens do the same for the same endpoints. The bank-card list path is written out in several places and the copies don't even agree on the host. Every endpoint should be defined once and shared, so that moving servers or fixing a path means one edit and all screens hit the same backend.

Right now CardPresentr builds its own HttpParams and passes a literal address. For the card list it sends token and type through postHttpRequest. For deletion it sends token and id through loadNoText. The same listCard.action path also appears in the collection detail activity and in both repayment presenters, and the copies point at three different hosts. Which server a user reaches for the same operation therefore depends on which screen made the call. The cause is simply that nobody owns these addresses. I'm pointing the calls at shared constants in com.sydalor.kdd.tools.ServiceURL: CARDLIST for the list and DELETCARD for delete. Other screens get the same treatment with CHECKCARD, SHOUKUAN, JiSuanYULIU and the rest. I'm not adding a per-class base-URL field, because that would still leave one copy per class.

The catch is that merging the copies picks one host, so I still need to confirm which server is correct. The constant names must match exactly, including the odd DELETCARD spelling. Request parameters and callbacks stay untouched. A test should check that the list and delete calls use the shared values, and that the token, type and id parameters are still sent.